The import code in JsonAndDBUnit that restores devices, groups and group contents from JSON reads each element into a local variable called `JsonObject`, and the device array is called `DeviceJsonArray`. These capitalised names look like type names, `JsonObject` sits right next to the real `JSONObject` type, and the same name is reused in three different loops. That makes the restore code harder to read and review. I'd like the locals to follow normal Java naming and say what each element holds. Import behaviour must stay exactly the same.

The restore path in JsonAndDBUnit has three similar blocks. Each one clears a table, builds a `JSONArray` from `jsonString`, and walks it element by element, filling a model object. The device block fills a `ManageDevice`. It splits the name field on "/" with a limit of -1 to get name and location, maps `NEW == 1` to a boolean, and reads the public key array. The group block fills `GroupData`, and the group-content block fills `GroupContentData`. In all three, the current element sits in a local named `JsonObject`. In the device block the array itself is `DeviceJsonArray`, while the other two arrays are already lower camel case (`groupJsonArray`, `groupContentJsonArray`).

The problem is purely readability. A local called `JsonObject`, with a leading capital, reads like a type. It differs from the real type `JSONObject` only in letter case, so a line like `JSONObject JsonObject = ...` is easy to misread. In expressions such as `JsonObject.getString(...)` it also looks like a static call on a class. Because the same name appears in all three loops, a reader cannot tell at a glance whether they are looking at a device, a group or a group-content row. `DeviceJsonArray` is inconsistent with its neighbours for the same reason.

I'll rename the array to `deviceJsonArray`, matching the style of the other two arrays. I'll give each element variable a name that states what it holds: `jsonDevice`, `jsonGroup` and `jsonGroupContent`. One alternative is a single neutral name such as `item` in every loop. That would be shorter, but it keeps the ambiguity I want to remove. Another is extracting a shared parse helper, but the three blocks map different fields onto different model types, so that would be a larger restructuring than the problem calls for. A plain local rename keeps the work mechanical and easy to review.

Since the variables are block-scoped inside each `for` loop, the renames cannot collide with each other or with anything outside the loops. The one real risk is missing a reference. The device block touches the element in many places: every setter, both `split("/", -1)` calls, the ternary for `setNews`, and the `getJSONArray(JsonFileUnit.PUBLIC_KEY)` call that feeds the key restore below. Several calls are also wrapped across lines with the receiver on one line and the method on the next. I need to check every wrapped continuation. A leftover `JsonObject` would not compile, since no such type or variable would exist, so the compiler will catch omissions. I still want to update every use at once so the code stays consistent.

Nothing else should need to change. The rename is local to these methods, and the existing comments describe the data format rather than the variable names, so they stay accurate. The `JsonFileUnit` keys, the `clearTable` calls and the `createOrUpdate` calls all stay as they are. I'll probably also glance at the export side to see whether it uses the same style, but that is a separate cleanup.

For testing, the important property is unchanged behaviour. A round-trip test that exports devices, groups and group contents and then imports them should still produce identical rows. That includes a device named like "Lamp/Kitchen" splitting into name and location, a name of "/" giving an empty name and location, `isNews` restored from 1 or 0, and the public key coming back at its exported length. If such a test already exists, it should pass untouched. If not, it is worth adding so that later edits to this parsing code are covered.